Several activities import and use `androidx.annotation.P_2` on their `onCreate` Bundle parameter. AndroidX has no annotation by that name, so these files fail to compile. The parameter should carry the standard AndroidX annotation that marks it as possibly null, so the activities build again.

Right now `ShortcutHomeActivity` imports `androidx.annotation.P_2` and puts `@P_2` on the `savedInstanceState` parameter of `onCreate`. The AndroidX annotation library has no type called that. Where the name came from is unclear, but it does not resolve, so compilation breaks. The parameter is the saved-state Bundle, which is null on a fresh launch. The correct meaning is therefore `@Nullable`, which also matches how the framework declares `onCreate`. Dropping the annotation entirely would compile too, but it would lose the nullability hint.

The same bad import and annotation appear in `VipActivity` and `MyPaywallActivity`, and probably in other activities that still need a search. Each gets the same fix: swap the import and the annotation together. The method bodies stay exactly as they are, including the `super.onCreate` call and `setContentView`. The real check is that the project builds cleanly with no references to `P_2` left. No behaviour test is needed beyond confirming that the activities still launch.